On the main screen, pressing OK on the small video preview should make that video fill the whole page, and the top bar should hide so it does not cover the video. Nothing currently checks this, so the behaviour can regress without anyone noticing.

The main screen has a small video view (R.id.view4) inside the page layout (R.id.index_rela), with a top bar (R.id.lay_main_border) above it. Clicking the video should expand it to the full page and hide the bar. No test currently covers this. I will add a Robolectric test next to the existing MainActivityTest cases. It sets BaseConfig.has_mall to 0 so the mall tab does not change the layout, and it starts the activity with the existing start() helper. It first asserts that the video has a non-zero size, because otherwise the size comparison later would mean nothing.

The test then calls performClick and checks that it returns true, which shows a click listener is attached. The resize may be animated or posted, so rather than idling once I advance the main looper in ten 100 ms steps. Finally the test requires the video's width and height to equal the page's, and the top bar's visibility to be GONE, not just INVISIBLE, so the bar gives up its space.